Two comments in the sliding-tabs fragment say the wrong thing. The text watcher's note claims it also fires when loadDetails fills in the job name. The note on getContentValues talks about "the shown code". Correct both so they describe the real behaviour.

In the afterTextChanged handler, maintenanceNew.job_name is copied from the Editable, and the comment says this also picks up text set by setJobTitle or by loadDetails. For loadDetails that is probably wrong. From what I can tell, it runs before this watcher is attached, so any text it sets happens before there is a listener to copy it into job_name. I still need to confirm the ordering at the place where the watcher is added. The comment should keep setJobTitle and say plainly that loadDetails comes first. That way no one relies on the watcher to sync job_name after a load.

The getContentValues Javadoc is correct that the method reads the fragment's maintenanceNew field rather than this object. But "the shown code" is awkward wording, so I'll just say the method is only ever called on that same object. Both edits are comment-only, so nothing behaves differently and there is nothing new to test.